In the Serien-ID dialog, the label and text field fonts are created with bare style numbers (1 and 0). Whoever reads the code has to remember what those numbers mean. The style should be written by name so the intent is readable, with fonts looking exactly as they do today.

Right now the JLSerienID label gets new Font("SansSerif", 1, 12) and JTFSerienID gets new Font("SansSerif", 0, 12). In java.awt.Font, style 1 is BOLD and style 0 is PLAIN. Swapping in Font.BOLD and Font.PLAIN therefore keeps the same values and the same rendering: bold label, plain field, SansSerif at size 12. I am not moving these fonts into a shared constants holder. Other code probably uses SkatOnlineConstants.labelFont, but I would need to check that its family, style and size match exactly. I would also rather not mix a restyling into what is meant to be a readability-only cleanup.

The same cleanup is going through other dialogs, such as the wait dialog, and through the player list, where status and role numbers become named Spieler constants. I should look for any other bare style numbers still in this dialog. No behaviour changes, so a test needs only a light touch. At most, I could check that the label's font is bold and the field's font is plain, both at size 12.